In the address picker popup, if a province, city or area name is longer than four characters, reopening the popup after confirming fails to restore that selection on the wheel. The stored value carries the shortened "..." label instead of the real name. Reopening should land on exactly what was picked.

Right now the confirm handler shortens each wheel name to four characters plus "..." when it is longer than four, writes that into the province, city and area labels, and then copies the label text into editProvice, editCity and editArea. When the popup opens again, the address block uses those stored strings to put the wheel back on the previous choice, for example through setProvinceIndex. A long name comes back as something like the first four characters followed by "...". That probably matches no entry in the data, so the wheel can't find it. The comment above that block even notes the truncated value coming back.

The fix is to save wheel.province, wheel.city and wheel.area directly and leave the labels shortened for display. I prefer this to stripping the "..." on the way back in. A name whose first four characters are shared by other entries couldn't be recovered that way, and keeping the display rules out of the stored state is simpler. The comment should be updated to say the stored values are full names. The empty-string check on editProvice, which handles the first open, still works, because only confirm sets it.

A test should confirm a selection with a name over four characters, reopen the popup, and check that the wheel is restored to that same entry. It should also check that the label still shows the shortened text.